Several local names in the API helper are placeholders that say nothing about what they hold. The `get` method calls its class parameter `classClass`, even though it is the annotated request class that carries the URL and the response type. The parsed results inside the JSON handlers are called `response1`, which sits right next to an OkHttp `response` and is easy to confuse with it. I want these names to say what each value is, and the doc comment to match. Behaviour must stay exactly as it is: same requests, same parsing, same callbacks. This is a readability cleanup only.

Today `get` takes a `Class<T> classClass`, reads the `ApiRequest` annotation from it, and builds the URL from that annotation and the params. It passes `annotation.get()` on to `executeApi` as the response type. So the parameter is really the request class, and the Javadoc repeats the vague name. In `doJsonArray` and in the object branch, each successful parse goes into `T response1` and then to `onSuccessCallback`. The object branch deserializes the "Data" field when it is not null and the whole object otherwise. Right beside these is the `Response response` parameter, which is what makes `response1` misleading.

I'll rename the parameter to `requestClass` and update the comment with it. The three `response1` locals become `result`. The object branch declares one in each of its if/else arms and `doJsonArray` has its own, so each is scoped to its own block and the new name cannot clash. I'm not changing `get`'s signature beyond the parameter name, and Java callers don't depend on parameter names. I'm also leaving the error handling as it is, where setup exceptions are only printed. Changing that would be a behaviour change and doesn't belong in a rename. The same kind of cleanup applies to placeholder locals in the MAC-address builder, the Play Store package check and the date formatter, and it is done there the same way.

No logic moves, so the existing tests should pass unchanged. If anything is added, it should pin down that a `get` on an annotated request class still reaches `onSuccessCallback` with the parsed "Data" payload. It should also check that the whole object is used when "Data" is null, and that a JSON array is parsed directly when the HTTP status succeeds.